When a network style finishes loading after the photo beauty panel has closed, the result should be dropped rather than applied. Style loading should also only ever start with an actual style bean, never a missing one, in both beauty screens.

The comment on `isShowing` says the flag gates network style updates. But it is private to `PhotoBeautyFragment`, so the separate `PhotoBeautyStyleReadListener` that receives `loadStyle` results probably cannot check it. My plan is to widen `isShowing` to `internal`. The listener can then read it through its fragment reference and return early when the panel is no longer showing. I prefer this to a new callback or a copied flag because the fragment's own state stays the single source of truth. Keeping it `internal` rather than public limits it to the module.

Alongside this, `StyleInfoManager.loadStyle` is probably being tightened to take a non-null bean. Both `PhotoBeautyFragment` and `BeautyFragment` then pass `netBean!!` at their call sites. I still need to check that the code before each call really rules out null, or this turns a silent no-op into a crash. A test should pin down that a style result delivered after dismiss changes nothing, and that a result delivered while showing is still applied.